When metadata rows are loaded, a row with a null or empty overlay group string should get overlay group 0. Today it silently inherits the overlay group parsed from the previous row, so entities can end up attached to the wrong overlay group. Loading should not depend on row order.

In FormDAOImpl, the result loops read an overlay group string from each row. They only assign overlayGroup when that string is non-null and non-empty, parsing it with Integer.parseInt. The variable lives outside the loop body, so a blank row keeps whatever the last numeric row set. It is 0 only if no earlier row had a value. That makes the result depend on query order. The fix is to reset overlayGroup to 0 for each row just before the conditional parse, in both loops, the one around line 295 and the one after the PlaceholderFormEntity skip. I'm doing that rather than moving the declaration inside the loop because overlayGroup is probably used after the parse within the same iteration, and the reset is the smallest change.

The same pattern sits in AssociationDAOImpl and in both loops of LocalizableStringDAOImpl. Its comment there describes the carry-over as intended, so that comment needs rewriting too. Non-numeric strings still throw and are handled by the existing catch. A test should load a numeric-group row followed by a blank-group row and check that the second one comes out as 0.